The user and task-manager singletons are reached in inconsistent ways across the app. UserManager offers two accessors, getInstance() and getInstanceLazy(), and callers mix them. MainTaskManager and InitManager are now Kotlin classes whose singleton sits on a companion object, so Java callers such as MainActivity no longer compile against the old static getInstance(). I want every caller, Java and Kotlin, to reach each manager through one accessor, so the build works again. The startup task sequence, the version check, channel jumps, the popup and user-info refreshes must behave exactly as they do today.

MainActivity drives the startup sequence through MainTaskManager. The version check calls advanceTo(1) on every exit: on error, when the response has no data, when the same version was already offered within the last 24 hours, and when the update dialog is dismissed. The channel-jump logic in jumpDetail calls advanceTo(2) on each of its branches. The home popup and the error callback in observeTaskEvent advance to 5. start() is called either directly or from onActivityResult after a deep link returns with REQUEST_CODE_DEEP_LINK. All of these currently call MainTaskManager.getInstance() as if it were a Java static. jumpDetail reads InitManager.getInstance().getInitData() the same way.

The cause is that MainTaskManager and InitManager probably now expose their instance through a Kotlin companion object property rather than a static method. Kotlin callers such as SingleGameActManager can write MainTaskManager.instance. From Java, unless the property carries @JvmStatic, the getter lives on the Companion, so the call has to be MainTaskManager.Companion.getInstance(). UserManager has the same problem. Callers use getInstanceLazy() in some places and Companion.getInstance() in others, and AppParamsUtils also calls older method names: updateLogin, updateUserData, getUser, isLogin. I want one accessor, getInstance(), and one set of method names: saveLoginData, saveUserData, getUserData, isLoggedIn.

I could annotate the companion properties with @JvmStatic and leave the Java call sites untouched. Everything else in this code base, though, already writes UserManager.Companion and HomePopupDialog.Companion explicitly, so I'll follow that style. That keeps the Kotlin classes free of interop annotations and makes the companion access visible at each Java call site. The same reasoning covers GsonUtils.companion in AppHelper, which should become GsonUtils.Companion to match.

The edits are mechanical, and I must keep every argument exactly as it is: 1 for the version-check exits, 2 for the channel-jump exits and the SingleGameActManager paths, 5 for the popup dismissal and the task-4 error callback. I also need to keep where each call sits. The update dialog still advances only on dismissal. The popup advances only on its dismiss listener. The deep-link case still defers start() until the page returns. The UserManager refresh calls in change_userinfo, checkUserStatusAndUpdateUser, the MY-tab switch and onResume all stay behind the same conditions and just change accessor. observeTaskEvent keeps its null check and its anonymous Observer.

Other callers have to move in step. WebJsBridge, GGSMD, JumpKit, SetNickNameDialog and AppHelper all use getInstanceLazy. SingleGameActManager still calls MainTaskManager.getInstance() and needs the Kotlin property. AppParamsUtils needs its method renames. Any remaining getInstanceLazy or MainTaskManager.getInstance() call elsewhere probably still needs a search before I consider this done. SetNickNameDialog dereferences getUserData() without a null check, which I leave as it is, since this change is only about the accessor.

There is little logic to test. The main check is that the project compiles with no leftover old accessor. Beyond that, a test could confirm that MainTaskManager.Companion.getInstance() from Java and MainTaskManager.instance from Kotlin return the same object, and that the same holds for UserManager. Otherwise the sequence would split across two instances and advanceTo calls from SingleGameActManager would never reach MainActivity's observer. A further test could drive advanceTo(1), (2) and (5) and check that getCurrentTask() emits those values to an observer.